Badge and switch-tag defaults are written as bare byte literals. In the member DAO helper, clearing a badge sets it to (byte)0, and the activity manager defaults a missing switchesTag the same way. These values should come from the named "none" values of the existing enums, so their meaning is clear and stays in step with those enums.

When clearBadge is true, WEAActMemberBeanDaoHelper resets the member's badge with setBadgeType((byte)0). That zero is a magic number. A reader has to know that 0 means "no badge", and the code would quietly go wrong if the badge enum's none value ever changed. EActBadgeType already models badge types, so I want to use EActBadgeType.ActBadgeNone.getValue() cast to byte. That keeps the stored byte type and should make no behaviour change, assuming ActBadgeNone's value is 0, which I still need to confirm in the enum. A new local constant would only duplicate what the enum already says.

The same idea applies in ActivityMgrImpl. Its two null-defaults for switchesTag should use EActSwitchTagType.ActSwitchWithNone. I'll leave reminderOffsetType alone unless a matching enum turns up. A test should pin down that clearing a badge stores the byte value of ActBadgeNone and that a null switchesTag is sent as ActSwitchWithNone's value.